The About sheet does not scroll. On a short window, such as 470 dp tall, the items near its bottom, including the row that restarts the welcome tour, sit off-screen and cannot be reached. All of the sheet's content should be reachable on any screen height.

In AboutSheet, the content lives in a Column that fills the scaffold body: fillMaxSize, then the scaffold padding, then 24 dp of padding. It starts with a 32 dp spacer and the large "Togezer" title, then the version and the rows below. Nothing lets it scroll, so whatever falls below the visible height is simply cut off. The existing ProfileTest works around this by forcing a tall w320dp-h891dp configuration. That hides the bug rather than testing for it.

I'll add verticalScroll with rememberScrollState to the modifier chain. It goes after the scaffold padding, so the insets stay fixed, and before the 24 dp padding, so that padding scrolls along with the content. fillMaxSize stays. A lazy list would be overkill for a handful of static items. In the test, I'll drop the tall-window qualifier so it runs at the default short size, and update its comment. The test should then prove that the tour row can be scrolled to and clicked, and that tapping it restarts the welcome tour.